The online welfare section of the game info page cannot be driven from its binding. The binding exposes none of the section's views, it treats the root as a FrameLayout when the section's root is a LinearLayout, and setting the "expanded" or "online welfare visible" state changes nothing on screen. I want the section's views reachable through the binding. The "more" link should appear only when the section is expanded. The online welfare list should show when that flag is true, and the static welfare content otherwise. The page fragment and the exclusive welfare section rely on this working.

Right now the online welfare binding implementation has an empty sViewsWithIds and calls mapBindings with a single slot, so only the root gets mapped. That root is cast to FrameLayout and kept in a public field. The private constructor passes no views to the superclass. executeBindings only resets mDirtyFlags, and setVariable accepts nothing. The class comment says the layout has no binding expressions and the variables are only kept for reading back. The page now depends on this section reacting to two Boolean states, so that comment no longer describes the behaviour we need.

There are two causes. The id map no longer matches the layout: it lacks welfare_root, welfare_desc, welfare_more, rv_welfare_content and online_welfare_recycler. The root cast assumes the wrong container, since the root is now probably a LinearLayout, and casting bindings[0] to FrameLayout would fail as soon as the binding is inflated. The other cause is that nothing turns mExpanded or mOnlineWelfareVisible into view state. I'll assign those five ids slots 1 through 5 and have mapBindings allocate 6 entries. The constructor will hand the superclass, in order, a LinearLayout, two TextViews, the HeightLimitRecyclerView and a plain RecyclerView. The root becomes a private LinearLayout field, since nothing outside should reach for mboundView0 now that the typed fields exist.

For the variables I'll follow the usual pattern. setExpanded and setOnlineWelfareVisible each store the value, set the dirty bit and call requestRebind, and executeBindings applies the visibilities. welfareMore is VISIBLE only when expanded is exactly TRUE. onlineWelfareRecycler is VISIBLE only when onlineWelfareVisible is TRUE. rvWelfareContent is the inverse of that. Both setters share bit 0x1, and executeBindings recomputes all three visibilities on every pass. So a single bit is enough, and I don't need per-variable masks for three cheap setVisibility calls. I'll also override setLifecycleOwner to call super, as the sibling bindings do. I'm keeping setVariable returning false. Whether anything sets these variables by BR id rather than through the typed setters still needs a check across the fragment code.

The edge case is null. Using Boolean.TRUE.equals means an unset or null flag counts as false. Before any setter runs, the "more" link and the online recycler are GONE, and the static content recycler is VISIBLE. That is a sensible default: the section starts collapsed and shows its static content. The dirty flags start all set and the constructor calls invalidateAll, so the first pass applies these defaults even if no setter is ever called.

Other code has to move with this. The exclusive welfare binding needs the same treatment. Its four ids are mapped, its root becomes a LinearLayout, and moreButton follows expanded. The game info item binding now includes gameinfo_sublayout as a proper include instead of looking it up by id. The fragment binding's include table shrinks and needs re-slotting. The abstract base binding for this section must declare the five view fields, the two variable fields and the abstract setters in the same order as the constructor arguments. I'll check the layout XML ids against the map and confirm that welfare_root really is a LinearLayout.

A test should inflate the layout and check that all five fields are non-null and that inflation doesn't throw. With nothing set, a pending-bindings pass should leave welfare_more GONE, online_welfare_recycler GONE and rv_welfare_content VISIBLE. After setting expanded to TRUE and onlineWelfareVisible to TRUE and executing pending bindings, welfare_more and the online recycler should be VISIBLE and the static content GONE. Setting the online flag back to FALSE should flip the two recyclers again.